Opening the Challenges tab currently requests the live campaign list from the server twice. One request on first display is enough. The duplicate wastes a network call and can race with pagination state. The tab should load its campaigns exactly once when it first opens.

The observer on uiState.selectedCampaignState resets paginationState. When the state carries no cached list, including the initial null, it does a full reload; otherwise it refills the adapter from the cache. Separately, near the end of a later setup method, right after parseScreenAssets, there is an explicit loadMoreCampaigns(true). The observer's first emission probably already fires the initial load, and that extra call then fetches the same first page again. That is the duplicate GET.

I'll drop the trailing loadMoreCampaigns(true) and let the observer be the only trigger for the first load. I'll also extend its comment to say that the initial null is what produces the first load, so nobody adds the call back. Removing the observer's reload path instead would break reloads after a state change. The test should assert that exactly one GET to /v1/campaigns? goes out while the list shows its one item.